The scroll callback in OnGestureListener hands listeners a "caption size". That is not what a listener needs to decide how far to move. doScroll should instead receive the amount of scroll that the earlier allowance check accepted. That way each listener moves by exactly what was granted, and nested or chained scrollers stay consistent.

Today doScroll(amt, captionsize, desc) gets the raw delta, a caption size and the ScrollDescriptor from the previous canScroll call. The caption size forces each implementer to work out again how much it may move. That duplicates logic and can drift from what the allowance step (allowScroll, per the doc) decided. The value the caller really has, and the listener really needs, is the portion of the delta that was accepted. So I am repurposing the second parameter as "allowed" and rewriting its Javadoc. I am keeping the arity instead of adding a fourth argument, since caption size should no longer leak into the interface.

The Java type stays Vector2D, so the compiler will not flag callers that still pass a caption size. I need to hunt down every call site and pass the accepted amount instead. Every implementer, including the default adapter here that returns null, has to read the new meaning. A test should check that doScroll receives exactly the vector the allowance step returned, including a zero or partial allowance.